Every time the map screen attaches to the MapStateController, it adds another listener for virtual rank state changes and never drops it when the activity detaches. After a few attach and detach cycles, one virtual rank change sets off several full refreshes, and work keeps running against a detached activity. Each attach should leave exactly one live listener, and detaching should stop it.

Today the attach path subscribes to virtualRankService.getState() and throws the returned Subscription away. Nothing can unsubscribe it. Each re-attach stacks another observer calling refreshState() on the main thread, and those observers outlive detach, when mapActivity is set to null. The ON_MY_WAY branch has a similar weakness: it assigns eventSubscription without first unsubscribing whatever it held. Detach does unsubscribe eventSubscription, but if attach runs twice without a detach in between, the earlier stream leaks.

I'll use the same pattern as the existing stateSubscription. A virtualRankSubscription field starts as a BooleanSubscription, so unsubscribing it before the first real subscription does no harm. Attach unsubscribes the old one before storing the new one, and detach unsubscribes it next to eventSubscription. I'll also unsubscribe eventSubscription before reassigning it. A CompositeSubscription would also work, but single fields match the existing style. A test should attach, detach, attach again, emit one virtual rank state, and check that refreshState runs exactly once. It should also check that nothing refreshes after detach.